The helper classes used by the register and splash screens have numbered names like SmsCountDownTimer2, LoginResponseHandler2 and ExitDialogClickListener2. Those names don't say which screen owns them or how they differ from similar helpers. Give them names that state their owning screen, so the code is easier to read and maintain.

RegisterActivity builds its 120-second resend countdown from SmsCountDownTimer2. It posts the token request with LoginResponseHandler2. SplashActivity's tablet-warning dialog exits through ExitDialogClickListener2. The trailing "2" is unclear: it hints at a sibling class elsewhere but says nothing about who uses this one. Each class already takes the specific activity type in its constructor, so it is tied to one screen. The name should say that, which gives RegisterSmsCountDownTimer, RegisterLoginResponseHandler and SplashExitDialogClickListener.

This is a pure rename. The constructors keep their parameters, and the timer keeps its 120000 ms duration and 1000 ms interval. No behavior changes. Each class moves into a file matching its new name. Every construction site has to be updated: the countDownTimer field and the HttpUtils.post call in RegisterActivity, and setPositiveButton in SplashActivity. I still need to search the project for any other references to the old names. A build plus a quick run of registration and the splash dialog should confirm nothing broke.